The game loop's timer task in Transition reads and writes the outer class's gameState and counter through a set of public static helpers, reaching them via a captured reference to the enclosing instance. It reads timerRunning the same way. This indirection makes the tick logic hard to follow. It also exposes internal state to any caller through public static methods. I want the timer task to use the canvas's own fields directly and the helpers gone. The game's behaviour must stay exactly the same, including counter timing, state transitions, fades and level progression.

Right now the anonymous TimerTask scheduled every 67 ms keeps its own private final field, transition, which an instance initializer sets to Transition.this. Every access to state then goes through static methods: getGameState, getCounter, decrementCounter, setGameState and setCounter, all public and taking the Transition as an argument. The task reads timerRunning as this.transition.timerRunning. Yet in the same body it touches keyFound, levelNumber, lives, health, timeLeft, tickCounter and needsRedraw directly, and it calls drawHud, repaint and startFade. So the inner class can already reach the enclosing instance's members. The helpers' own comment says they exist to give the task access to private fields, but a Java inner class can read and write its enclosing class's private fields. The wrapper layer adds nothing and makes the state machine harder to read.

I plan to have the task use gameState, counter and timerRunning directly, with the same unqualified access it already uses for the other fields. Then I can drop the captured field, its initializer and all five static helpers. The other route would keep the helpers and make them private, or turn them into instance methods. That still leaves two ways to touch the same state inside one method, and the public static forms let any code change a canvas's game state from outside. Direct access matches how the rest of the run body is written.

Each replacement has to keep the exact meaning of the old one. decrementCounter returned the value before the decrement, but the only call site ignores the result and is guarded by counter != 0. A plain counter-- therefore behaves the same, and the counter still never goes below zero. setGameState and setCounter returned the assigned value, and no call site used it, so plain assignments are equal. The checks against 30 and 0 in the STATE_FALL and STATE_PAUSE branches must keep their order so the fade still starts before the transition. The counter is set to 40 for STATE_OVER and STATE_FALL and to 50 for STATE_PAUSE, and those values must be unchanged. The early gameState == -1 check already uses the field directly, which shows the pattern works.

Since the task now uses the enclosing instance implicitly, there is no question of which Transition the task sees. It was always Transition.this. Threading does not change either: the timer thread touches the same fields as before, with no extra synchronisation added or lost.

Because the helpers are public, I need to search the rest of the project for callers of Transition.getGameState, getCounter, decrementCounter, setGameState or setCounter before deleting them. I expect none, but if any exist they need to use an accessor or move into this class. Inside the file, the calls all sit in the timer body, so rewriting that body covers them.

A test should pin down behaviour rather than structure. Starting from STATE_IDLE with a counter, play should move to STATE_JUMP exactly when the counter reaches zero. A death should set STATE_PAUSE with counter 50, reduce lives once, fade at 30, and then either restart the level or move to STATE_OVER with counter 40. Finishing a level should go through STATE_FALL with counter 40, fade at 30, and advance levelNumber, reaching the credits at 8. timeLeft should only fall while timerRunning is true. The test should also check that the counter never goes negative.